The level countdown is off. The green time bar travels from the camera centre to twice the camera width, but the remaining time is scaled as if it only covered one camera width. The clock drains too fast and can even go below zero before the bar finishes. The total time should cover the whole run of the bar so every level keeps the same pace.

Two smaller bugs also need fixing. After the resume button in the pause menu is released, it keeps its pressed look. When a flipped card pair turns back, the second square and second picture do not animate properly.

Right now, ostaloVreme is computed as sekundi minus (zelenoX − W/2)·sekundi/W, where sekundi is 180 and W is the camera width. The bar's travel runs from W/2 to 2W, which is 1.5 W, but the divisor is only W. At zelenoX = W this gives 90 seconds, and at 2W it gives 180 − 270 = −90. I'll change the divisor to camera.getWidth()*1.5f. Then W/2 gives 180, W gives 120, and 2W gives exactly 0. I'll also rewrite the comment to state the 1.5 W travel and the new example value, so nobody "fixes" it back. I'm keeping the existing special case that resets zelenoX to the centre as it is. A test should check those three points.

In PraviPauzu, the touch handler's action-up branch clears the child scene and sets child to false. It never restores nastaviOkolo's colour, so the button probably keeps whatever tint it got on press. Setting it back to siva before clearChildScene fixes that.

In the okrecenazad timer callback, a single semKvadr instance is registered on both prviKvadrat and drugiKvadrat. A single semSlika instance is likewise registered on both pictures. Entity modifiers hold their own elapsed state, so sharing one instance between two entities probably leaves the second entity without a proper animation. I'll give each second entity its own SequenceEntityModifier with a 0.1 s RotationModifier. drugiKvadrat gets 90→0 and drugaSlika gets 0→90. Those values are meant to match what the first entity receives, and I should confirm that against semKvadr and semSlika. After this block the references are nulled and the handler is unregistered, and that stays as it is.